The keyboard manager's showKeyboard toggles the soft keyboard rather than showing it, so calling it while the keyboard is already visible hides it. It also relies on a deprecated input method call. Calling showKeyboard should always leave the keyboard visible and attached to a sensible view.

Today showKeyboard calls inputMethodManager.toggleSoftInput with SHOW_FORCED. Because it toggles, the result depends on the keyboard's current state: if it is already up, the call takes it down, which is the opposite of what the method name promises. It also targets no view, and toggleSoftInput is deprecated on newer Android releases. The fix is to call showSoftInput with an explicit view. I keep SHOW_FORCED so the keyboard still stays up until it is hidden explicitly, and only change what decides the target.

For the view I use activity.currentFocus, falling back to rootView when nothing has focus. I still need to check that rootView exists in this class and really is the activity's content view. showSoftInput can do nothing when the view is not focused or not ready for input. That fallback case probably needs a look, perhaps by requesting focus first. A test should check that calling showKeyboard twice leaves the keyboard visible.